Analytics events are sent through the tracker's trackEvent method, and the tracker's event-sending method is being renamed to track. Callers in this banner analytics creator, and its sibling creators, views and presenters, need to move to the new name so the project builds and events keep going out.

This creator sends three events, all with the "JOURNEY_SEARCH_RESULTS_UK_OUT" page value: a click, an impression, and a third built with AnalyticsEventName.GenericEvent. Each one casts analyticsTracker to DefaultAnalyticTracker and calls trackEvent. Since the sending method is now called track, each of those three calls has to use the new name. How the events are built, their names and their context do not change.

I rename the calls and leave everything else alone. I could remove the casts to DefaultAnalyticTracker, and some other callers already call the method on the uncast tracker. That is a separate cleanup, and the casts would still throw if the tracker were a different type. I keep the same rename in step across every other creator, view and presenter that calls trackEvent. I also still need to check tests and mocks that verify trackEvent, since they probably need the new name too. A test should confirm that each of the three paths calls track exactly once with the expected event.